When a VIP order fails to come back from the server, for example because the response has no body, the app only sends its failure report. The buy dialog closes and the user sees nothing, so it looks as if tapping WeChat Pay or Alipay did nothing. The user should be told that the payment failed, for both payment methods.

The "my" tab also lets users open their invite code and copy it. The account tests should confirm that the correct code is shown and lands on the clipboard, next to the existing check that an unknown redeem code is refused.

In ApiUtils, the WeChat and Alipay order callbacks handle a null response or a null body the same way. Each calls report with report_event_vip_order_fail or report_event_vip_order_fail_ali, then returns. It never calls onApiResult.onFailure, so the caller never learns the order failed. The dialog is already dismissed by then, and the user gets no feedback. The account test currently matches that behaviour: its comment says ApiUtils only reports the failure, and it only waits for the report to appear in AppServer.reports().

The fix belongs in ApiUtils. Before reporting, each of the two null-body branches should call onApiResult.onFailure with response.message(), or with null when the response itself is null. I could instead make the buy dialog show a toast after it closes. But that dialog can't tell success from failure, and onFailure is the path the caller already uses for errors. Routing through it keeps one place that decides what to say. The failure message for this case is probably "支付参数错误", coming from the caller's failure handling. I still need to check that a null message is handled there and doesn't cause a crash.

For the test, each loop pass should assert "支付参数错误" as the latest toast. The first pass leaves a toast behind, so I reset ShadowToast at the top of every pass, or the Alipay pass could pass on WeChat's leftover toast. The assertion comes right after awaiting the report. Since onFailure now runs before report in the same callback, the toast should already exist once the report is visible. The existing checks should still hold afterwards: after idling, the user is not VIP.

The redeem-code test becomes a broader test of the "my" tab's code features, so I rename it. Before the redeem step, it clicks tv_invite_code and checks that the latest dialog is an InviteCodeDialog. It then reads tv_invite_code from the dialog's decor view and expects "K7", the inviteCode in the User.USER JSON the test sets up. Next it clicks tv_copy and reads the primary clip from the ClipboardManager obtained through home.getSystemService, again expecting "K7".

With two dialogs in one test, a single variable named dialog would be ambiguous, so I name them invite and redeem. The redeem part keeps its assertions. Entering "NOPE42" must still toast "兑换码不存在", leave the dialog showing, and store nothing under SP_CONVERT_CODE. The test needs imports for ClipboardManager, Context and InviteCodeDialog.